A crop with a quarter-turn rotation currently produces output with the original photo's width and height, unrotated. A 400×300 image turned ninety degrees should come out 300×400, rotated clockwise so the photo's top-left corner ends at the top right. The crop's Rotation setting should then actually take effect, even though the panel does not set it yet.

Right now CropParameter only uses the fine straighten angle. In cropBitmap, the trim rectangle comes from computeRotatedBounds(width, height), and computeTransform rotates by mStraighten alone, around both the canvas centre and the image centre. mRotation is stored but never used in the geometry, so a NINETY rotation changes nothing. My fix is to add mRotation.value() to mStraighten in both postRotate calls, so the coarse turn and the fine angle are one rotation. For the output size, I pass height and width to computeRotatedBounds in swapped order when the rotation is not a multiple of 180. Swapping the bounds input seems simpler than rotating the trimmed rectangle afterwards. It also keeps ZERO and 180 exactly as they are today.

A test should crop a 400×300 bitmap with Rotation.NINETY and check that the result is 300×400. It should also map (0,0) through getBitmapMatrix and expect about (300,0), which confirms the turn is clockwise. That test probably needs native graphics mode in Robolectric, because its legacy Matrix may not compute this correctly.